The map banner view still calls the old view helpers: a separate layout-inflater extension, a function that looks up the hosting activity, and two differently named show/hide helpers, one for bindings and one for plain views. Other screens, such as the bottom sheet dialog, the map activity and the maps dashboard, are moving to the shared view helpers. This banner should move with them so there is one consistent way to show or hide views and reach the hosting activity. Every banner must show and hide exactly as it does today, with no visible change for users.

Today `MapViewBanner` imports `layoutInflater` from `app.ui.extensions` and calls `getFragmentActivity()` in two places. Both calls sit inside lambdas: the view-model parameters and the `NavigationHelper` injection. It toggles each included banner with `setBindingVisible(...)` and toggles the two text lines, and the banner container itself, with `setVisibilityFlag(...)`. Behaviour is fine, but the naming is inconsistent. One helper works on a binding, another on a view, and the activity lookup is a function call where the rest of the codebase is moving to property-style accessors in `com.quadaro.mindmeister.utils.view`.

The need is consistency, not a bug. Sibling classes are switching from `setVisibilityFlag` to `setVisibleOrGone(isVisible = ...)` and from `setBindingVisible(true)` to assigning `isVisible = true` on the binding. If this view keeps the old names, the old helpers cannot be retired. So I am swapping each call for its direct counterpart and not restructuring the banner logic. The order of `hideAllBannersFor()` followed by showing one banner stays as it is. So does the comment saying only the no-internet path makes the container visible.

For the activity lookup I use the `fragmentActivity` property instead of `getFragmentActivity()`. One point needs care. The KDoc on `navigationHelper` says Koin's `inject` is lazy, so the activity is resolved on first use, not during construction. A property getter referenced inside the `inject { ... }` lambda and the `getViewModelLazy` parameters lambda is still evaluated only when the lambda runs. The deferral is preserved. I must not hoist it into a field initialiser, because a custom view's context may not be wired to its activity that early.

For the bindings, `isVisible` on `viewOnlyBanner`, `noInternetBanner`, `oldEditorDeprecationAnnouncement` and `migrationFailedBanner` is probably an extension property that sets the root view's visibility. I still need to check that it hides with GONE rather than INVISIBLE, matching what `setBindingVisible(false)` did. Otherwise the hidden banners would start reserving layout space. Likewise, `setVisibleOrGone(true)` on `text1`, `text2` and the container should behave like `setVisibilityFlag(true)`. Within `apply` blocks there is a name-resolution risk. Inside `binding.oldEditorDeprecationAnnouncement.apply { isVisible = true }` the receiver is the included binding, but in the no-internet path the bare `setVisibleOrGone(true)` runs outside any `apply` and must resolve to the banner view itself. I will read both sites carefully so `isVisible` does not accidentally bind to the outer `View.isVisible` from a different extension.

Other call sites move in step: the bottom sheet dialog's toolbar, the map activity's `hideBanner()`, and the dashboard's new-map button. The old parameter names differed between call sites (`visible`, `flag`), while the new helper uses `isVisible`, so named-argument calls have to be updated too. I will search the project for any remaining uses of `setBindingVisible`, `setVisibilityFlag`, `getFragmentActivity` and the old `layoutInflater` import before deciding whether the old helpers can be deleted.

A test should pin the visible result, not the helper names. After each show method, exactly the intended banner's root is VISIBLE with its text lines shown, and the banners cleared by `hideAllBannersFor()` are GONE. The no-internet path should also leave the container VISIBLE. It also helps to assert that constructing the banner does not touch the activity before the view model or navigation helper is first used.